After turning on "invert" for a cell in the viewer, scrolling that series or tapping another cell and coming back drops the inversion and un-checks the invert switch. Inversion should stay on for that cell, and the switch should reflect it, until the user turns it off.

When the invert switch is toggled in NavigationFragment, the listener sets only `cell.inverted` and then calls `updateWindowLevel`. The cell also keeps an `invertedSetting`, and the listener leaves it untouched. Other code probably restores the cell's state from `invertedSetting` on a scroll, on a settings reapply, or when it syncs the switch after the cell is reselected. If so, that stale value undoes the inversion and turns the switch off. I could chase every place that reads `invertedSetting` and make it read `inverted` instead. But the stored setting looks like what outlives refreshes, so the smaller and more robust fix is to assign both fields together in the switch listener.

In ViewerToolsTest, I'm extending the existing invert test. After inverting, I drag on cellTwo to scroll, tap cellOne, tap cellTwo again, and idle. The test should then pin down three things: cellTwo is at index 2, its pixel's low byte is 253 (slice 3's lowest value, 2, inverted), and the switch is still checked. Because the cell now sits on a different slice, the final assertion after switching inversion off changes from an all-black pixel to a low byte of 2.